The reset-PIN screens need their view models supplied by Hilt, the same way the rest of the app gets its view models, so each screen can obtain one with its ResetPinUseCase already injected. Today the passport-entry view model and its sibling reset-PIN view models are plain classes with ordinary constructors, and the passport one is marked internal. Their state writes also use field names that no longer match the renamed UI state models. The reset-PIN flow should build and behave exactly as it does now: field errors, the success signal and the sign-out redirect.

ResetPinByPassportViewModel takes a ResetPinUseCase through a plain constructor. Nothing marks it as injectable, so a screen cannot ask Hilt for it. It holds one state flow and replaces the whole snapshot on every change. Editing the passport text clears the field error to an empty InputResponseData. SetDefault lowers the success flag. A non-Success result from actionIdentification becomes an error-status InputResponseData that carries the emission's message. On the sign-out branch, a flag goes up before signOut() is called, so the screen already knows to leave.

I will annotate the class with @HiltViewModel and put @Inject on its constructor. I will also drop internal, because Hilt's generated code probably needs to reach the class. That still needs a check against the module setup. The sibling view models are getting the same treatment: ResetPinOptionsViewModel, ResetPinTjViewModel and OtpContainerViewModel. The state models they write into have renamed fields. For this screen's state, passportError becomes inputResponseData, isSuccess becomes success, and isSignOutRequired becomes goToPhone. Each copy() call has to use the new names or it will not compile.

The behaviour itself should not move. Typing still clears the error. Success still sets the flag, and SetDefault still clears it. goToPhone must still be raised before signOut() runs. Every screen that reads these fields, or builds these view models by hand, still needs a look so it uses hiltViewModel() and the new property names. A test with a fake ResetPinUseCase should check three things. A Success emission sets success, and SetDefault clears it. A failing emission sets inputResponseData to the error status plus the message, and the next text change resets it to empty strings. On the sign-out path, goToPhone is already true when signOut() is invoked.